The focus-history list screen's static hooks carry vague names: handleError, handleLoadResult and finishLoad. They should say what each one does: report a failed load, deliver a loaded page, and close out the load. The request callback that calls them needs to follow the rename.

This callback wraps a page request for CWFocusHistoryCarActivity. onError forwards the code and message to the activity's error hook. onSuccess parses the response as a list of CWFocusHistoryCar and passes it on with the page flag. onFinish2 runs after the base class's finish step and, whether the request succeeded or failed, calls the activity's finish hook. The activity is renaming these hooks to onLoadFailed, onPageLoaded and onLoadFinished, so the old calls will no longer resolve. I only change the call targets here. The arguments, the parse type and the order in onFinish2 (super first, then the activity hook) all stay as they are.

Other list screens are being renamed at the same time. CWWinVehicleActivity's callback moves to the same three names, but CWFocusCarActivity uses different ones. So I must match each callback to its own activity and not copy across. The activity probably has other references to check, such as the place that constructs this callback. A compile is the main check. A test should confirm that the finish hook still runs on both the success path and the error path.